When a key derivation in KeyDerivation fails inside the method, the exception is printed, but the method still returns an ordinary length. Callers cannot tell a failed derivation from a good one and may use an incomplete output buffer. Failures should return -1 instead.

Each derivation routine in KeyDerivation wraps its work in a try block. The catch prints the stack trace and then falls through to return len. That value is whatever len held when the exception hit, which could be zero or a partly accumulated count. It looks like a valid result. Three methods share this catch-and-return shape. I'll set len to -1 in every one of those catch blocks so that all failures report the same way. I prefer this to rethrowing, because the methods already return a length and callers probably compare it against an expected size. Changing the signatures would ripple out to every caller, and those still need a look to make sure they check for a negative value.

The tests should pin down two failure paths. deriveCvn43Luk produces 32 bytes, so given a 16-byte output buffer it should now return -1. deriveCvn18SessionKey currently succeeds with a null second key. Given a real second key (CC), it should return -1, probably because that input makes it throw. The existing success assertions stay as they are, confirming that the normal lengths of 16 and 32 are unchanged.